The PK view in the mobile live room no longer builds against the current utility and networking APIs. The countdown formatter it calls is not the one the date helper offers, and its PK-info request callback is a raw type. The view should compile again and keep showing the "倒计时：" countdown and loading PK info as before.

In MobileLivePkView the countdown runnable formats the remaining seconds with DateUtils.formatCountdown before setting "倒计时：" plus the time on counterDownText and decrementing countdownSeconds. The helper this project expects for that is DateUtils.formatSeconds, so I switch the call and leave the text, the early return and the decrement alone. I should check that formatSeconds gives the same minutes:seconds form for the values countdownSeconds reaches, including zero, since the runnable returns early before formatting in some cases.

The star-room PK request passes a raw RequestCallback to GameAPI.requestStarRoomPk(starId).enqueue, while onRequestFailure already takes a BaseResult. I parameterize it as RequestCallback<BaseResult>, matching how FastSndMessageView now declares its callback, so the override signatures line up with the generic type. I still need to check that the success override's parameter type agrees with BaseResult. The blocking checks on isPkViewBlocked and isPkInfoBlocked stay as they are. A test should pin the countdown label format and confirm the callback still receives failures.